Screens post and handle EventBus messages using bare integer codes such as 703, 704, 705, 706, 1001 and 1005. Nothing in the code says what each number means, and any mismatch between a sender and its listeners fails silently. Each code should be referred to by a meaningful shared name, with app behaviour unchanged.

In ModifyAppointActivity, once savePickupAppointment returns, the code calls finish() and then posts MessageEvent(705, 0). The meaning of 705 only shows up in a comment elsewhere: AfterSalesDetailActivity and OrderDetailActivity reload their data when they receive it. The same bare numbers are scattered across the feedback, identity, order-detail and after-sales screens. The values themselves are correct. The problem is that a reader cannot tell what they mean, and a typo would go unnoticed.

I want named codes in the shared utils Constants, under an EventBusCode grouping. Using a sealed class or an enum would mean changing MessageEvent and every onMessageEvent signature. Plain integer constants keep `when (event.what)` branches working unchanged, since a Kotlin `when` branch can match any expression. Here 705 becomes UPDATE_APPLY_SALE_STATUS, and this file needs the Constants import. Each constant must keep its old numeric value, and the order of finish() and post stays as it is. A test should check that each name maps to its old number and that the after-sales detail screen still refetches when this post fires.